The coal-bag banking task still takes the old context type and calls `getCoalBag().markFilled()`. The rest of the furnace tasks now receive `FurnaceController` instead, so this task no longer fits. It should accept the same context and keep the tracked equipment state correct after the bag interaction.

Right now `BankCoalBagTask.execute` takes an `ItemInteractTask` and a `TaskContext`. It finds the first matching item in the bank inventory and, if the item exists, interacts with it using `stringConstants[2]`. It then marks the coal bag filled through `ctx.getCoalBag().markFilled()`. Its sibling `EquipGauntletsTask` and `ItemInteractTask` itself now take `FurnaceController`. The decision branches call `ctx.getEquipmentTask()` on that controller. So this task has to follow or it won't line up with the rest.

In `ItemInteractTask`, the equivalent option-interaction case now calls `getEquipmentTask().refreshFromInventory()`. I'll do the same here. Re-reading the state after the interaction is safer than assuming the bag is now filled. The return value based on `intConstants2[1]` and the null-item path stay as they are. Other callers of the removed coal-bag accessor probably still need a look. A test should check that the equipment state refreshes after the interaction and that a missing item skips it.